The episode row binding has no way to reach its resume progress bar or its "time remaining" text. Code that wants to show how far the user has watched an episode, and how much is left, has no view to update. The row should expose both, so that episode rows can show resume position and remaining time.

Right now RowEpisodeBinding looks up episodeOverview, episodeLayout and itemLayout by id in its constructor and keeps them as public fields. It has no field for a progress indicator or a remaining-time label. Whatever pushes the resume position onto the row, probably something like a download/progress subscriber, has nothing to write to. The fix is to give the binding two more public fields, a ProgressBar and a TextView. They are filled the same way as the existing ones, by root.findViewById with R.id.progress_bar and R.id.remaining_text. That keeps it in line with how this binding already resolves views. Making the class generate them differently is not worth it.

Those ids must exist in the row's layout. I still need to check this, and add the views if they are missing. If they are absent, findViewById returns null, so callers have to either tolerate null or be able to count on the layout. A test should inflate the row and assert that both fields are non-null and of the expected widget types.